Looking up a chroma module by serial number hands back a record that is still tied to the Realm instance, but that instance is closed by the try-with-resources before the caller uses it. Callers then fail when they read the record. The lookup should return a module info the caller can keep using after the instance closes.

Right now `ColorScanUtility` opens a Realm in try-with-resources and finds the `ChromaModuleInfo` by `serialNumber`. The existing comment even admits the result is still managed, and the object escapes the block. After `realm` closes, any read such as `getBatch()` or other getters on that managed object by the caller probably throws, because Realm objects depend on their live instance. The fix is to detach the record with `realm.copyFromRealm` right after the null check, while the instance is still open, and reassign `chromaModuleInfo` so the unmanaged copy is what gets used and returned. The comment changes to explain why the copy is made.

I could instead keep the Realm open longer or return only the fields callers need. That would spread lifetime handling to every caller, and copying keeps the method's return type as it is. The null case still skips everything. The alignment download still reads `getBatch()`, which works the same on the copy.

A test should look up a stored serial and then read its fields after the method returns without an exception. A missing serial should still give null.